The main screen's options menu has no way to reach the broadcast screen. Users can get to encryption, chat rooms and the tutorial from that menu, but not to broadcast. Add a menu entry that opens the broadcast screen, so the feature can be reached from the main activity.

Today `onCreateOptionsMenu` in MainActivity adds entries for encryption, chat rooms and the tutorial. `onOptionsItemSelected` handles each one with a case in its switch. Nothing there leads to the broadcast screen. I'll add one more menu item, labelled with the existing `broadcast_title` string, and give it an id `menu_broadcast`. That id probably needs declaring in the ids resource, so I have to check that. The item goes last, after the tutorial entry. The tutorial case currently ends with `return true`. The new case also starts an activity and returns true.

I launch it with an implicit intent on the action "mci.cnectd.BROADCAST", not an explicit class reference. That means the manifest needs a matching intent filter on the Broadcast activity, which I still need to confirm. I pass no extras, because this entry is a plain broadcast. The test should click the new item and assert that the Broadcast activity starts without an "InviteContacts" extra.